The codebase has several small helper types that do the same job under different names. Key/value pairs for event fields exist as three separate classes, and there are two collection-size helpers. Call sites choose between them with no clear reason, so logging code across files is inconsistent and any new helper would have to handle every variant. I want each of these concepts to have one shared type, used the same way everywhere, including the call-sync code that logs start rejections, failures and expiry. The logged events must keep exactly their current names, keys and values.

In this sync code, the routine that builds candidate times sizes its ArrayList with CollectionSizer.sizeOrDefault over the iterable of three ZonedDateTimes. The call-start path logs three outcomes through EventLog.log, each with a KeyValue[] array. A rejected response (not ok or null body) logs "result", "has_caller" and "http_status". A thrown exception logs "result", "has_caller" and the exception's simple class name. The expired case logs only "result" and "has_caller". Other files do the same thing with ValuePair and Pair, and call CollectionSizer for sizing. The problem is not how any of this behaves. It is that the same concept is spread across several names.

I'm folding these into one pair type, Pair2, and one collection helper, CollectionUtils3. Pair2 exposes first and second, and other call sites already read those fields, so it can stand in for all three old pair classes. I considered keeping KeyValue here and converting only at the logging boundary. That would keep the duplication the work is meant to remove, and the new bundleOf helper already expects Pair2[], so a single type is simpler. In this file the change is a rename at each construction site. The keys, values, array lengths and the conditions that choose each branch all stay the same, including the eventName null checks and the early return null after the expired log.

What else must follow: EventLog.log has to accept Pair2[] rather than KeyValue[]. That signature needs a look, along with any other callers still passing the old type. CollectionUtils3.sizeOrDefault has to return the same fallback as the old helper for iterables that are not collections. If the default differed, it would only change the initial capacity, not the contents. Once no references remain, KeyValue, ValuePair, CollectionSizer and ArrayUtils can probably be deleted, but I need to search the whole project first.

A test should pin the exact fields logged for each of the three outcomes: key order, the boxed has_caller Boolean, the http_status value and the exception's simple name. It should also check that the times list still holds the three epoch-millisecond values in order.